On the house settings screen, transferring ownership to a member always behaves as if it worked. If the server refuses, for example because the chosen heir has just left the house, the app still leaves the screen and tells the house list and home data to refresh. Revoking a pending invitation has the same problem: a refusal still shows "revoked successfully" and goes back a page. When the server refuses, the user should stay where they are and see the server's error. Success should behave as it does now. Tests should cover both refusal cases.

Right now HouseSettingFrag observes viewModel.transferResult with a plain Observer of ApiResult<Object>. Every value posted runs the same body: it pops the back stack and pushes the house into the ResultStore entry for the house-management page. MembersInfoFrag works the same way with removeQrCodeResult. It refreshes the previous page, toasts revoked_successfully_txt and pops. Neither one looks at whether the ApiResult is a success, so a failed call looks exactly like a successful one.

The fix is for both fragments to use ChangeObserver<Object>, which MembersInfoFrag already imports and uses elsewhere. Its onSuccess only runs on a successful result. My understanding is that it handles failures by showing the server's error, but I should check that in ChangeObserver. Hand-checking a success flag inside each onChanged would also work, but it would repeat logic that ChangeObserver already holds. Once the change is in, the ApiResult import in both files and the androidx Observer import in MembersInfoFrag are unused, so I remove them. The comments also need rewording, because they currently say every value leads to leaving the page.

For tests, I want a real refusal from the backend, not a stub. For the transfer, I set up a second member, open the transfer dialog and pick them. Then I have that member call /house/member/leave before confirming. For the revocation, I fetch an invite code, open the pending member and arm the delete. Then I call /qrcode/remove with the owner's account before confirming. Both cases have the same race: the user picks an action, and the state changes underneath before they confirm.

Each test should wait until either a toast appears or navigation happens, then assert that the destination is unchanged. The transfer test should also check that the owner's member role is still 0, meaning ownership really stayed put. The revocation test should check that the latest toast is not the success string. I assume the existing member() and house() helpers are enough for these checks.